SquareChildLinearLayout reads its sll_item_margin and sll_item_count attributes through the LayoutRes holder in app.widget.res instead of the module's own generated R class. Attribute lookup should go through com.zensarel.hlg.R.styleable, so the widget resolves its styleable from the same resources its XML declares.

Today the constructor path calls obtainStyledAttributes with LayoutRes.SquareChildLinearLayout. It reads the margin with getDimensionPixelSize, defaulting to 0, and the count with getInteger, defaulting to 1. The count is then clamped with Math.max(itemCount, 1), so the width division never sees zero or a negative count. Everything depends on LayoutRes exposing the right styleable array and matching indices. Those come from somewhere outside the generated R, so they can drift from the declared attrs. I'm switching the import to com.zensarel.hlg.R and reading R.styleable.SquareChildLinearLayout and its _sll_item_margin and _sll_item_count indices. The defaults, the clamp and the early return before attribute reading stay as they are.

I still need to check that the declare-styleable for SquareChildLinearLayout really exists in that package's resources under those attr names. I also need to check whether anything else still imports LayoutRes. A test should inflate the layout with explicit sll_item_margin and sll_item_count values and assert they are read. It should also check that a count of 0 is still clamped to 1.